Some local variable names in C2UploadManager break Java naming conventions. The request builder local in the POST request helper uses the "m" member-field prefix, and the file's media type is stored in an all-caps local as though it were a constant. These mislead readers about scope and lint flags them. The names should follow conventions, with no change in behaviour.

In requestWithPost, the local Request.Builder is called mBuilder, so it reads like an instance field. The method also puts the built request into a temporary named request and then returns that temporary. In the upload path, the parsed content type is held in a final local named MEDIA_TYPE. That name looks like a static constant, yet the value is parsed per call from the source map's "type" entry. The anonymous RequestBody captures it and returns it from contentType(). I'm renaming these to builder and mediaType in camelCase and returning builder.build() directly. This is purely cosmetic: the URL, the POST body, the header loop over headerMap, and the content type reported by the anonymous body all stay exactly as they are.

Neither local is referenced outside its method, so no other files need edits. mediaType has to stay final because the anonymous class captures it. Every reference in both methods needs renaming, or the code won't compile. I'm not touching the unchecked casts or the raw HashMap, because that would go beyond a naming cleanup. A test should pin down that the built request carries the given URL and headers and uses POST. It should also check that the multipart part reports the parsed media type.